Screens whose scaffold body receives its content padding cast that padding to the content-padding type (yh2). PaddingValues is a separate class, so the cast fails and those screens crash. The padding given to a scaffold body needs to work under both names.

PaddingValues now holds its own final start, top, end and bottom fields and sets them in its constructor. It is unrelated to yh2, which scaffold bodies cast their padding to, so any body that receives a PaddingValues will probably throw on that cast. The newly wired calendar and statistics screens would likely be the first to hit it. I could convert at every call site or add a wrapper, but every consumer would then need to know about both types. Making PaddingValues extend yh2 and pass the four values to its constructor fixes the cast everywhere at once.

I'm dropping the local fields and relying on yh2's. I still need to confirm that yh2 has a matching four-float constructor and exposes start, top, end and bottom under those names, so that calculateLeftPadding and the other readers still compile and return the same values. A test should pass a PaddingValues where a yh2 is expected and check that each edge comes back unchanged in both layout directions.